The app has no configured address for the geo lookup service that resolves an address to a location. The geo lookup needs a base URL held alongside the other server URLs. That URL should be replaceable at runtime the same way the main server URL already is.

Constants holds the server base URLs as public static strings: MAIN_URL, DEV_URL, INT_URL and the others. It has only one setter, setMainUrl, which changes MAIN_URL alone. There is nowhere to keep the base URL of the geo lookup that getGeoIp queries with an address. ApiService is gaining a separate helper service without the locale, res, platform and version headers. It reads its base URL from Constants when it is built, so that URL has to live there too.

I'll add HELPER_URL with a short doc comment. I'll also add setHelperUrl, mirroring setMainUrl, instead of making callers write the field directly; that keeps overrides consistent with the existing pattern. Retrofit requires a base URL ending in a slash, so the default needs one. Because services read the value at creation time, a later setHelperUrl only affects services created afterwards. A test should check that createHelperService uses the current HELPER_URL and that setHelperUrl leaves MAIN_URL untouched. Callers of getGeoIp still need a look.